The tests that drive the plugin send their client messages as JSON with escaped quotes around every key and value. These lines are noisy and hard to read or change. The report tests should use the short, unquoted message form the other test classes now use, and still check the same behaviour.

In the reports test, the `act` helper builds a `report_action` message with `id` 1 and the given action, and the open-reports check sends a bare `reports` request. Both are written as strict JSON with escaped quotes. The `client` helper and the moderation and plugin tests are moving to a lenient form, for example `{t:hello,v:'1.2'}`. I want this file to match them. The `send` path probably hands the payload to a lenient parser, and I still need to check that it does before I rely on it. The meaning of each message stays the same. Only the spelling gets simpler.

Quoting needs care in lenient syntax. The action names here, such as `tp_target`, are plain identifiers with underscores, so they can go unquoted. `id:1` stays a number. Any value with spaces or dots would need single quotes, as the version string and the command strings elsewhere do. The existing assertions stay the same: the `action_result` message text, `reportsOpen`, the status `open` and the missing `handler`. If these tests pass with the short form, the parser reads it correctly.